In the banner image loader of ToolsFragment, both branches name their local variable `xBannerUrl`. One holds an advert model and the other holds a drawable resource id, and neither is a URL. The name misleads anyone who reads or edits the code. Each variable should be named for what it actually holds, so the banner code reads clearly and matches the other fragments. Behaviour must not change.

The loadImage callback in ToolsFragment reads `imageInfo.getXBannerUrl()` in two places. For a BannerImageInfo it becomes an AdvertModel, which is passed to Glide via `getAdvert_param_0()`, checked against `showAds` and reported through `AdvertUtils.showAdvert`. For a LocalImageInfo it becomes an int that Glide loads directly. Both results are called `xBannerUrl`, which repeats the getter's name. The AdvertModel case is especially confusing because the real URL is a field inside it. I am renaming the first to `advertModel` and the second to `imageResId`. This matches the names going into RecordHomeFragment, HomeFragment and MyMadesFragment. This file already uses `showAds` for its displayed-advert list, so that name stays. Renaming the getter itself would spread into the banner library's model interface, and a readability fix does not justify that.

The change only renames local variables. Every Glide load, the `contains`/`add` check and the `showAdvert` call keep the same arguments in the same order. No test needs to change. A build and a quick look at the banner, checking that adverts still load and report once, should be enough.